Files saved through the user storage service sometimes come out truncated or empty. The data is cut off whenever the incoming stream has nothing buffered at that moment, which happens with network uploads. Saved files should always hold the complete content of the stream.

Both save paths in UserStorageServiceImpl loop on stream.available()>0. That check only reports how many bytes can be read without blocking. On a network or piped stream it is often 0 before the data is finished, so the loop exits early and the file is left short, or empty if nothing had arrived yet. The first method also sizes each chunk from available() and ignores what read() actually returns, so a short read can write garbage bytes. The fix is to loop until read() returns -1. In the first method I reuse one fixed 8192-byte buffer and write only the returned count. In the second I read a byte at a time, test for -1, and write that byte, not a second read. That second method still flushes after every byte. That is slow, but I leave it as it is.

The plain-text document reader has the same available() loop, so I change it as well, and other readers probably need a look. A test should feed a stream whose available() always returns 0 but that still delivers data. It should also deliver data in short reads, an empty stream, and content larger than 8192 bytes, then check the saved file matches byte for byte.